The hand-written view binding classes look up child view IDs through `R.ViewIds` (often imported as `ViewIds`) rather than the standard `R.id` class. Every binding, including the current-region request dialog, should resolve its IDs from `R.id`, so the bindings match the rest of the resource references and keep compiling and finding their views.

In the current-region request dialog binding, `bind` walks a labelled `missingId` block. It looks up the reject button, the success button, the loading progress bar and the title text with `ViewBindings.findChildViewById`. Each constant comes from `ViewIds` via a `su.ias.obbevex.R.ViewIds` import, and `id` holds whichever lookup fails first so it can be reported. The same `R.ViewIds` pattern runs through many other bindings: auth, orders, pagination progress, category item, search title and others. The fix is to point every lookup at `R.id` with the same names, and not keep an alias or add a shim class.

The control flow stays as it is: the order of the lookups, the early `break missingId`, and the fact that the first missing view wins. Only the constant source changes. The `R` import already exists, so the `ViewIds` import can simply be dropped. Bindings that qualify `R.ViewIds` inline only need the prefix changed. I still need to search for any remaining `ViewIds` references elsewhere. A test should inflate each layout and check that binding succeeds. It should also check that a missing view still yields the resource name of the first absent ID.